Login-gated actions across the app, such as adding a bank card, are guarded by a mix of differently named annotations from different packages. The goal is one consistent login-check annotation. Without a session, the user should be sent to login and the action should continue once login succeeds.

Right now `addBankCard` in AddNewBankCardActivity carries `@Intercepted` from `aspect.core.intercept.annotation`. Other screens use their own markers: `@MethodIntercept`, `@LoginCheckJoinPoint`, `@AspectCheck`, `@InterceptAction`, or a `CheckLogin` from `aop.library.common.annotation`. With that many names, it is unclear which aspect, if any, actually enforces login on each method. I'm standardising on a single runtime, method-targeted `CheckLogin` in `aop.core.lib.aspect`. It is paired with `CheckLoginAspect`, which proceeds right away when `UserSessionManager` reports a session. Otherwise it calls the LOGIN component and proceeds only on a successful result.

Here the work is just the import and the annotation on `addBankCard`. The method stays private, which should be fine because the pointcut matches on execution and not on call. One edge case: when the user is not logged in, the aspect returns null and the real call happens later on the main thread. `addBankCard` returns void, so that is harmless. A test should check that a logged-out user who cancels login never triggers the add-card request, and that a successful login does.